The PK start countdown panel still loads broadcaster avatars through an older image-loading call. The rest of the live-room code is being moved onto one image-loading entry point. This panel should use that same entry point, so that avatar loading behaves the same everywhere and the old variants can eventually go away.

When the PK start timer panel binds its data, it sets both broadcasters' avatars, broadcasterSelf on the left and broadcasterOwn on the right, by calling ImageLoader.displayImage with each getAppface() URL. Across the codebase the ImageLoader surface is being collapsed. displayImage, loadAvatar, loadDraweeImage, load and displayWithPlaceholder are all being swapped for ImageLoader.loadImage. If this panel keeps the old name, it either stops compiling once that name is gone or keeps behaving differently from the other avatar views. So I only switch these two calls to loadImage. The early return before them, the nickname text and the countdown text all stay as they are.

I still need to check that loadImage has an overload that takes these view types with a plain URL and no placeholder. I also want its handling of an empty or null appface to match what displayImage did. A quick check should confirm that both PK avatars still render when the countdown panel opens.